On the birth-year screen of sign-up, if the year entered is refused, or the sign-up request fails, the confirm button stops responding. The user cannot fix the year and try again. A failed attempt should leave the button usable so a corrected year can be submitted.

`next()` sets `signUpClicked` to true before it validates, and the click listener ignores taps while that flag is true. Nothing ever sets it back. So when validation rejects the year, or the sign-up request's callback does not reach its success branch, the button is locked for the rest of the screen's life. Leaving the activity and coming back also leaves it stuck. I want to keep the guard, because it still has to stop double submits while a request is in flight or a new screen is starting.

The fix is to clear the flag on every path that does not move forward. That means the validation else branch and the else branch of the request callback. I also clear it in `onResume`, so returning from the next screen, for example with Back, re-enables the button. The doc comment should describe taps being ignored only while the flag is set. The sign-up test should enter a year that gets refused, such as 2020, confirm it, then enter 1990 and confirm, and expect the flow to continue.